In the plan comparison list, a recycled row can keep the look of the row it showed before. A feature that free users also get can show no check on the free side, and the header's hidden views can stay hidden on a later feature row. Each row should always show its own marks, whatever was shown before.

In PlanAdapter's bind, position 0 is the header row. That branch shows subtitleText and statusText and hides leftIcon, but it leaves the title alone. The feature-row branch sets the title text and start icon. It sets the left icon only when the item is unchecked, and it never resets any visibility. So a holder that showed the header and is then bound to a feature row keeps leftIcon gone and the subtitle showing. A checked row keeps whatever drawable the holder last had. A check-only fix would not cover the visibility problem. The right rule is that each branch sets every view it touches.

For the header, I clear the title text and its start icon, because a feature row may have set them earlier. For feature rows, I hide the subtitle and status, show leftIcon and rightIcon, and pick the checked or unchecked drawable. That needs a new iconChecked constant in AppResources.Drawables. The test should bind one holder through the pool at the header, then a pro-only row, then a row free users share. It should then assert that left_icon is visible and was created from bl_icon_checked.